The shared field holding the current album's picture list is spelled GTools.mAlumbThumbsInfo. The typo spreads into every activity and test that reads it, making the code harder to search and easy to misspell. Correct the name everywhere without changing any behaviour.

The static field on GTools holds the TAlbumThumbsInfo that ThumbActivity builds, refreshes and sorts when it opens. PicViewGalleryActivity then reads it by index to show, rename and delete pictures. The photo editor tests read it too: they null it to mimic being opened by another app, and afterwards check that a save put its file first. "Alumb" looks like a typo for "Album", and the class it holds is already called TAlbumThumbsInfo. The mismatch trips up anyone searching for album state.

I'll rename the field itself and every reference in one go. That means ThumbActivity, PicViewGalleryActivity and its doc comment, AlbumsTest, and this test's setup and save assertion. Any other reader probably needs a look as well. A deprecated alias would leave two names for the same mutable static that could drift apart, so a clean rename is better. Behaviour doesn't change, so the existing tests are the check. If they compile and still pass, no code reference was missed, though a doc comment naming the field would not fail the build.